The team chat screens need distinct translated labels for each chat section: direct, group and team section titles, plus the direct-chat and group texts under `texts.teamChatSectionTexts`. Today the generated translation keys expose `teamChatSectionTitles` and `texts.teamChatSectionTexts` only as flat keys, so UI code cannot reach their child entries type-safely. It has to build raw key strings instead.

In the `TranslationKeys` object, `teamChatSectionTitles` is a plain `TranslationKey("teamChatSectionTitles")`, and `Texts.teamChatSectionTexts` is a plain `TranslationKey("texts.teamChatSectionTexts")`. Neither offers child keys. Other nested groups in this file, such as `TeamChatSectionAddChats` and `TeamManagers`, are subclasses of `TranslationKey` that expose children as properties. So the natural move is to turn both entries into classes following that pattern. `TeamChatSectionTitles` gets `directTitle`, `groupTitle` and `teamTitle`. The nested `TeamChatSectionTexts` inside `Texts` gets `directChatTitle` and `groupTitle`. I am not giving up the parent key: each class still passes the full dotted path to the `TranslationKey` constructor.

Existing callers probably invoke these keys as functions. I override `invoke()` to return the subclass itself, so `teamChatSectionTitles()` keeps compiling and now gives access to the children. Without that override the call would presumably resolve to whatever the base class returns. I still need to check how the base `invoke` is declared, and that it is open, before relying on this. Each child key's string must be the exact dotted path into the translation resources. That means the source translation files need the nested entries in every locale, and the call sites in the chat UI should switch to the new properties. A test should check that each new key's string matches its expected path, and that `invoke()` returns the same typed instance.